Callers load and save images through several names for the same operations. There are BitmapUtil.decodeFile, loadBitmap and decodeCameraImage, and there are ImageStorage.saveBitmap and save. The duplicates make the API confusing and easy to misuse. Each operation should have one name, and every call site should use it.

In the picture-selection activity, the camera result currently goes through BitmapUtil.decodeFile(getTempImagePath()) and then ImageStorage.saveBitmap(bitmap, imageName). saveBitmap is only a wrapper that forwards to save. Other activities reach the same behaviour through loadBitmap or decodeCameraImage. I am settling on BitmapUtil.load and ImageStorage.save and deleting the saveBitmap wrapper. Keeping the wrapper as a deprecated alias would leave the duplication in place, so every caller has to move in the same pass. That includes NewAskActivity, FabiaoActivity, PostHandler, PublishNoCommentTask and ImageStorageTest. The other loader names in BitmapUtil probably need the same cleanup once nothing calls them.

Behaviour here should not change. The file is still named with the millisecond timestamp. It is still written only when external storage is mounted. imagePath is still built as ImageStorage.directory + imageName + ".JPG" even when nothing was saved. The existing test that saves a bitmap through saveBitmap and reads it back from directory + name + ".JPG" should pin that path contract.